The report APIs in ReportModuleHandler (the APM monitor report and the custom event report) never tell the JavaScript caller when a report goes through. Only failures come back. Mini-program code that waits on success, or uses a completion callback, is left hanging. Both reports should confirm success to the caller once the event has been recorded.

Right now the APM monitor method passes the app info, timestamp and payload to eventRecorder.reportGenericEvent and then returns without calling the callback. The comment there says this on purpose: the JS side only ever hears failures. reportEvent does the same with reportCustomEvent, and its comment points back to reportApmMonitor. The early-return branches probably report failures through the callback, so a call that gets past validation ends silently. Any JS promise or success handler built on top of it never resolves.

The fix is to call callback.onSuccess(null) right after each recorder call and to rewrite both comments so they no longer describe the old behaviour. There is no data worth returning, so null is enough. I put the success call after the recorder call so that if recording throws, no success is reported. A test should check that a valid call to each method triggers onSuccess exactly once. It should also check that calls which fail validation still go only to the failure path and never reach onSuccess.